When a combo config is synced and no matching row exists yet, a new one is inserted. The success response still echoes only the requestid the caller sent, so a caller that omitted it, or had it assigned on insert, never learns the stored record's identifier. The sync response should report the requestid of a newly created record and keep echoing the caller's value for updates.

Right now the sync method calls SaveComboConfig and then builds the success reply from sksComboConfigDomain.getRequestid(). SaveComboConfig is an upsert: if a row matches on tenantCode and requestid, it copies the id into the domain and calls updatecomboConfig; otherwise it calls savecomboConfig. Either way it returns an empty string, which the doc comment says carries no result. Whatever savecomboConfig returns is thrown away, so the caller cannot see the requestid of a freshly inserted record.

I'll make the insert branch return savecomboConfig's result directly. The update branch keeps returning "". In the sync method I take that value and use it if StringUtils.isNotBlank, otherwise I fall back to the domain's requestid. That keeps update responses unchanged and also covers an insert that returns blank. I need to check that savecomboConfig really returns the new requestid and not some other key. The other option is to read the value back off the domain after saving, but that only works if the insert writes it back, which I haven't confirmed. The doc comment needs updating to say what each branch returns. Exceptions still go to the existing catch. Tests should check that an insert response carries the returned requestid, an update echoes the input, and a blank insert result falls back to the input.